The image pager adapters on the goods details and category screens override isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the code is harder to read and maintain. The parameters should get meaningful names and behave exactly as before.

In the adapter inside GoodsDetailsActivity, the three PagerAdapter overrides take opaque parameters. isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes arg2. instantiateItem adds imageViews.get(arg1) to arg0 and returns that view. The logic is correct. The names just hide the roles: the ViewPager container, the page position, and the page object. The adapter in CategoryActivity uses the same names and gets the same rename, so the two stay consistent.

I'll rename to view/object, container/position/object and container/position, the names PagerAdapter itself uses for these roles. I'm keeping the deprecated View-based signatures and the ViewPager casts as they are. Moving to the ViewGroup overloads would change which overloads are overridden, and that is more than a rename. Nothing else in the bodies changes. No test is needed beyond checking that both pagers still build and swipe.